InstalledCenterFragment has grown too large. Its message handling, the worker-thread loading of installed games, and the assistant-info callback all live inside it, which makes the fragment hard to read and test. I want these pieces moved into their own classes in the same package. The installed page, the update-all row and the guess-you-like section should behave exactly as they do now.

Today the fragment keeps readGameManageInfo, updateUpdateHeader, updateItem and updateGuessItem private. That only works while every caller is nested inside the fragment. Once the handler, the loader runnable and the assistant callback become separate top-level classes in com.lenovo.gamecenter.phone.mygame.ui, they can no longer reach these methods. The loader needs readGameManageInfo to fill each row from the game table cursor. The handler needs updateUpdateHeader for the update-all row, and it needs updateItem plus updateGuessItem when a package or download event arrives.

I'll drop private and leave these methods package-private, keeping final where it already exists. Making them public would widen the fragment's API for no reason, and keeping the classes nested would defeat the split. The fields the new classes touch, such as installedItems, packageIndex, packageNames, handler, lock, pendingPackages and selectedIndex, probably need the same treatment, so the rest of the fragment still needs a look.

The method bodies stay as they are. updateItem still depends on packageIndex matching installedItems after every change, so the handler has to rebuild that index whenever it inserts or removes the header row. updateGuessItem still skips only when guessLayout exists and is hidden. Tests should check three things. First, the update-all header is added once and removed cleanly. Second, package events that arrive while rows are loading get queued rather than applied. Third, updateItem hits the right row after the header is inserted.